Our path helpers sit in a class with the vague name FileUtils2, next to FileUtils. Some storage lookups also have unclear names. So callers such as AdLogCleanTask read poorly, and it is hard to tell where path joining lives. Path helpers should sit under a clear name, and storage calls should say what they return.

Right now AdLogCleanTask gets the volume list from StorageUtils.getStoragePaths(). If that list is null or empty, it returns false. For each configured entry that does not start with File.separator, it joins the entry under each volume root with FileUtils2.joinPath. Absolute entries are checked unchanged for every volume. Nothing about this behaviour is wrong. The trouble is the naming. FileUtils2 says nothing about its contents, and getStoragePaths actually returns the volume roots.

I am renaming the class and method rather than adding wrappers, so there are no old aliases left to maintain. That means every caller has to move at once. That includes the clean scanners, LogUploader (getVolumes becomes getStorages), DbPathContext, CategoryDbHelper, OpenFileCache and the download classes. Some of those also swap unclear imports for the Otto Subscribe annotation and Commons IO. Before I finish I still need to search for any leftover FileUtils2 reference. Tests should pin down that joinPath behaves the same: a relative entry is joined under each root, an absolute one is left alone, and an empty root list still gives false.